The notification helper calls single-letter methods (c, d, m, j, h, g, l, e) on the channel config and the notification builder. Nobody can tell what each call sets, and the calls depend on those letter names existing. The code should use the readable setters so channel and notification setup is clear and keeps compiling.

In buildChannel, the ChannelConfig gets two one-letter calls inside apply. Going by the arguments, channelDesc and Notification.VISIBILITY_PUBLIC, they probably set the description and the lockscreen visibility. In NotificationChannelCallback.accept, the builder chain passes an icon id, a bitmap, title, text, NotificationCompat.PRIORITY_HIGH and true. That lines up with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority and setAutoCancel. I map each letter call by its argument type and order. I still need to confirm each mapping against the NotificationCompat.Builder and ChannelConfig APIs. Title and text are both strings, so h and g are the calls most easily swapped by mistake.

I am not adding wrappers or extension aliases for the letter names. Calling the documented setters directly is the plain fix, and it keeps the chain readable. Other files probably use the same letter calls and need the same renaming. I need to check that ChannelConfig actually exposes setDescription and setLockscreenVisibility. A test should build a notification through the callback and check that the title, text, priority, auto-cancel flag and small icon are set. On API O and above, it should check that the channel's description and lockscreen visibility match.